Calling or texting a contact from the contact details screen hands the dialer and the SMS app a number with a stray newline in front of it. The current test hides this by trimming the number before comparing. If the "data" extra has no newline at all, that screen throws instead. Separately, contacts saved in the local form (a leading 0) or with a bare 91 prefix should be identified the same way as +91 numbers, with the right operator and region. People save numbers in all of these forms.

In ContactInfo, both callHome and MessageClickListener take the number as contactData.substring(contactData.indexOf("\n"), length). That start index points at the newline itself, so the newline becomes part of the tel: and sms: URIs. When there is no newline, indexOf gives -1 and substring throws. The contacts test only passes because it calls trim() on the scheme-specific part, which removes exactly the character at fault. I'll start one past the newline in both places. Trimming the result would also drop the newline, but it would still throw when there is no newline. Starting at indexOf + 1 gives 0 in that case, so the whole text is used as the number. The comments that describe the old failure need rewording to match.

The test should pin the exact result. For the call intent I'll compare the full data string to "tel:+919830012345", and for SMS the untrimmed scheme-specific part to "+919830012345". That way any leftover whitespace fails.

For the phonebook I'm adding two rows: Meena saved as 09820011223 and Kiran as 919810012345. The list count goes from 2 to 4, because the contact with no phone still gets no row. Meena should show VODAFONE with "Mumbai  Telecom Region", double space included, since the assertion compares text exactly. Kiran should show AIRTEL and "Delhi Telecom Region". The row text must keep the number as saved. I still need to check how the contacts list derives the series it looks up. It probably assumes a +91 prefix, so a trunk 0 or a bare 91 may need stripping before the lookup. Otherwise these rows would land in the "Not found" branch the way Ravi's unknown series does.